When building the pinyin search keys for city names, a polyphonic character currently contributes every one of its readings. The full spelling and the initials then come out wrong, and search by pinyin or by initials gives bad matches. Each character should contribute a single reading, so the keys look like the name as normally spelled.

Right now the loop over the characters of a city name asks PinyinHelper.toHanyuPinyinStringArray for the readings and then loops over all of them. Each reading's first letter goes onto pinyinAbbr and the whole reading goes onto pinyinStr. So for a character with two readings, "ab" and "cd", the full string gets "abcd" and the abbreviation gets "ac". That is not a real spelling of the name, and typed initials no longer line up with the characters. The fix is to take only pinyin[0]: its first character goes into the abbreviation and the whole reading into the full string. I am not trying to choose the "right" reading by context, because nothing in the code suggests a way to do that.

Non-Chinese characters still return null, and the NullPointerException that follows is still caught, so they still add nothing. That is why indexing [0] needs no extra guard. AreaActivity builds shortPinyin and pinyin with the same loop over every reading, so it gets the same first-reading change. A test should check that a city name with a polyphonic character gives exactly one initial and one syllable for that character.